In LightMeter, the field behind the expression variable "vo" is called voltageOffset. The name is misleading. The field never holds a voltage or an offset. It holds a snapshot of the log-lux value, taken in updateFrameState and again just before the lux and exposure models run. People who read the code, or who write model expressions, are led to think "vo" means something it does not. The field and the doc comments that mention it should be renamed so they say what the value is. The expression variable name "vo" must stay unchanged, so existing expressions keep working.

The private Double voltageOffset gets its value in two places. In updateFrameState it is copied from logLux. In the update sequence it is set to the same LogLux local that has just been stored in logLux, and this happens before the exposure model may replace logLux when supportsLock is true. It is then read in two places: evaluateModel passes it as the optional variable "vo", and the values map stores it under "vo". So it is always a reference copy of log lux at some earlier point. Nothing is voltage-related, so the name is simply wrong and sends readers looking for a calibration offset that does not exist.

I'm renaming the field to logLuxReference. That says both what it holds and how it is used: it is the baseline that "vo" exposes, while "v" is the current logLux. I considered a name like previousLogLux. I don't want to use it, because in the update path the field is set to the same value as logLux in the same step, so it is not strictly "previous" at that moment. "Reference" fits both assignment sites. I'm keeping the type as Double. It can be null until one of those assignments runs, and the doc comment on evaluateModel says "vo" is optional for exactly that reason.

The string key "vo" must not change, either in setOptionalVariable or in the values map. Configured expressions, such as the one from getLogLuxExpression, probably refer to it by that name. Renaming the key would silently break them. The two doc comments that mention voltageOffset need to be updated along with the field. The field is private, so no other file should need edits, though I'll grep the project for any reflective or string use of "voltageOffset" just in case.

The rename changes no behaviour, so tests should pin down that nothing moved. Before any frame update, "vo" is still absent from the model. After updateFrameState, "vo" in the values map equals the logLux at that moment. In the supportsLock path, an expression that reads "vo" still sees the pre-model log lux, not the value the exposure model returns.